Several places in this fragment pass bare integers to framework calls. The back-button handler pops fragment back stack entries with a literal 1 as the flag, and the text-to-speech setup builds its fixed Tamil voice with literal 400 and 200 for quality and latency. Comments exist only to explain what those numbers mean. Readers have to trust the comments or look the values up, and a wrong number would not stand out. The code should name these values directly and behave exactly as it does now, so intent is readable and checkable from the code itself.

Today onBackButtonPress calls getFragmentManager().popBackStack three times, for the entries named after ProductAuthenticationFragment, AskForDetailsFragment and, only when SureAssureCache.user is non-null, BarcodeFragment. Each call passes 1 as the flag. The comment says 1 is POP_BACK_STACK_INCLUSIVE. onInit builds a Voice named "ta-IN-Standard-B" for Locale ta/IN with 400, 200, true and a FEMALE feature set. The comment explains that 400 and 200 are Voice.QUALITY_HIGH and Voice.LATENCY_LOW. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I will use the framework constants themselves: FragmentManager.POP_BACK_STACK_INCLUSIVE for each pop, and Voice.QUALITY_HIGH and Voice.LATENCY_LOW for the voice. That needs an import of androidx.fragment.app.FragmentManager. The androidx one matches the BaseFragment/AppCompat setup, and its constant is the value the comment already calls 1. Voice is already referenced in this file, so its constants need nothing new. I could define local named constants instead, but that only moves the magic number. The framework names carry the meaning and are guaranteed to match the API. Once the names appear in the calls, I trim the comments so they no longer restate the numbers. I keep the parts that still add information: the canonical-name requirement, the logged-in condition for the barcode pop, and that true means network required.

Behaviour must stay identical. The constants must resolve to the same values the comments give. The logged-in guard and the order of the pops stay as they are. The other fragments with the same literal-1 pattern, and the sibling files using raw SDK and visibility numbers, get the same treatment so the project is consistent. A test should check that back navigation still removes the same entries, with and without a logged-in user, and that the voice set on mTTS keeps high quality, low latency and network-required.